Our Robolectric tests run against the stub server, but nothing yet checks the most basic user journey: a member signing in with a mobile number and password and landing on the home screen. Every later flow test would also need to reach a signed-in home screen, so each would end up repeating that setup. I want a test showing the seed's demo member can sign in through the real sign-in screen and ends up with their card number stored. I also want any test to reach a signed-in home screen in one step.

The shared test base currently starts the stub server and provides waitFor, which idles the main looper until a condition holds and fails with "condition not reached in time". It offers nothing for moving between activities or for signing in. Under Robolectric, an activity that calls startActivity does not launch the next screen. It only records the intent on its shadow. So a test that taps login on GSignInActivity has to pick up that intent and build GHomeActivity from it itself.

I'll add a generic helper, openNext, that waits with the existing waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It asserts that the intent's component class is the one expected, then builds that class with Robolectric.buildActivity(expected, intent).setup(). Polling through waitFor matters because sign-in talks to the stub server asynchronously, so the intent only shows up after the response arrives. The class-name assertion gives a clear failure if sign-in routes somewhere unexpected. I'm also tempted to just build GHomeActivity directly in the test, but that would skip the real sign-in path and drop any extras the intent carries. On top of openNext, signIn fills R.id.login_mobile_number and R.id.login_password, clicks R.id.login and returns the home activity, just as a user would.

The demo credentials go in as protected constants matching the seed data: mobile 501234567 under the UAE code +971, password happyme2024, card 7001000000011. That seed probably needs a look to confirm the values. The first test, SignInTest, signs in and asserts that GUtils.getCardNumber(home) equals the demo card. That pins down that the server response was handled and persisted, not only that the screen changed.